The private login-timeout field in F9TenantDataSource is misspelled as "loginTmeout". That makes the class harder to read and search. Rename it so it matches the getter and setter names. Behaviour must stay exactly as it is today, including the fallback to the host pool's timeout.

F9TenantDataSource keeps a volatile int, loginTmeout, that starts at Integer.MIN_VALUE as a "not set" marker. setLoginTimeout stores the value in it. getLoginTimeout returns the stored value unless it is still MIN_VALUE, and in that case falls back to hostConnection.getLoginTimeout(). As the Javadoc says, 0 counts as a real override. The only issue is the typo in the field name. It doesn't match getLoginTimeout and setLoginTimeout, and anyone grepping for "loginTimeout" misses the field.

The fix is a plain rename to loginTimeout at the declaration and in both accessors. The volatile modifier, the sentinel and the fallback logic stay as they are. The field is private, so nothing outside the class should depend on its name, though I'll still check for reflection-based access or serialization that might. An existing test, or a new one, should confirm that the unset case still returns the host value and that setting 0 still overrides it.